When someone in a chat wants to apply for a job that was shared in the conversation, there is no screen where they can fill in their details and send an application. The wanted outcome is a form that shows the job's name, update date and description. It should ask for name, age, gender and phone number. Before sending, it should check the phone number first, then the name, then the age, and show a matching message for each problem. It should also confirm when the application has been submitted. Without this, a job seen in chat cannot lead to an application.

The data binding mapper in this file resolves each layout to a binding class in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal integer. The switch in getDataBinder turns a layout tag into a new binding instance. The sKeys table maps tag strings back to layout ids. Today the ac_set_report layout has no entry in any of them. The new application activity inflates that layout through data binding, so it would get nothing back.

This is generated-style code, so I follow its existing pattern exactly and add nothing else. The lookup already jumps from 170 for ac_set_remark to 172 for ac_setting_name. Index 171 fits alphabetically between them, so ac_set_report takes 171. The switch gets a case 171 that checks the tag "layout/ac_set_report_0" and returns an AcSetReportBindingImpl. The case throws the same style of "tag is invalid" exception as its neighbours, and sKeys gets the matching string entry. I also import AcSetReportBindingImpl in alphabetical order. I won't renumber the other layouts, because the remaining ids and the comment after the switch depend on each case either returning or throwing.

The other pieces live elsewhere and still need checking. These include the ac_set_report layout with its root tag ending in _0, the AcSetReportBinding and Impl classes, and SetReportActivity. The activity takes a friendOpenId and a job JSON, then posts to the imGroup endpoint with openId, jobId, gender, age and phone. If the layout's tag or field names don't match what the binding expects, the mapper entry won't help. I'll confirm the generated tag really is "layout/ac_set_report_0".

The test should open the activity with a sample job and confirm that the job name, the date shown as "12-01" and the description all appear. It should then tap 提交 with bad input and expect the toasts in order: a short phone gives 请输入正确手机号, a missing name gives 请输入姓名, and a missing age gives 请输入年龄. The button accepts one tap per second, so the test waits between taps. After choosing 女 and filling in every field, it should see 提交成功. The record sent to the server must carry the gender, age "35" and the full phone number.